The action that opens the edit-order nested graph from the order detail screen implements an unclear interface, `y_2`, with methods `b()` and `a()`. It should be a standard androidx Navigation `NavDirections`, like the other order-detail actions, so the navigation code can consume it directly.

Today `EditOrderNestedGraphAction` implements `y_2`. Its `b()` returns the action id `R.id.action_orderDetailFragment_to_edit_order_nested_graph`, and `a()` builds a fresh `Bundle` that stores the address as Parcelable before trying Serializable. `OrderDetailTwoAction` has the same shape. The generated-style actions such as `ReturnOrderDialogAction` already implement `NavDirections`, but they override `getArguments()`/`getActionId()` as functions. The `NavDirections` in use probably declares `actionId` and `arguments` as Kotlin properties, so every action should override them that way.

I use property getters (`get()`) rather than stored initializers. That way each access still builds a new `Bundle` from the current fields, as the old functions did. The Parcelable-before-Serializable order stays as it is. A test should check that `actionId` matches the resource id and that `arguments` carries the order id and address under the expected keys.